The category screen is covered only through its overflow menu sorts. Nothing checks that the tabbed category view works when it is placed inside the category screen. When that view is hosted there, it should show its three sort tabs. The selected tab should be the popular one. That page should list the category's stickers ordered by likes, in the same order the menu's popular choice gives. We want a regression test for this, so a later change to the tab pager, the child fragments or the sort wiring cannot break it without anyone noticing.

CategoriesTest has one test, categoryMenuSortsFollowServerOrder. It starts the server and launches ActivityMain. It opens the categories list and waits for the titles to match TITLES. Then it clicks the first item and builds ActivityCategory from the next started intent. Only after that does it check the "Animals" title and step through the sort menu items. The tabbed category fragment, FragmentCategory, is never used in this test class. So how its pager behaves inside ActivityCategory's content frame is untested.

I want a second test that uses the same path into the Animals screen. Copying those six setup lines would repeat them, so I'll move them into a private openAnimals() helper that returns the built activity. The existing test then starts with that helper and keeps its assertions as they are. The new test calls openAnimals(). It then replaces R.id.CONTENT_FRAME with FragmentCategory.newInstance(1) and uses commitNow, so the fragment's view exists before any assertion runs.

The test should check three things. First, the ViewPager at R.id.MAIN_PAGER has three pages. Second, the current item's page title equals R.string.category_popular, which ties the selected tab to the popular sort. Third, the content of that page is right. The pages are child fragments, and the list loads asynchronously from the test server. So I'll add a popularPage helper. It walks the child fragment manager of whatever fragment sits in CONTENT_FRAME and picks the fragment that is resumed and whose "SORT" argument is 1. From that fragment it returns the STICKERS_RECYCLER view.

Checking isResumed matters because a ViewPager keeps neighbouring pages alive. Those neighbours could carry a different SORT, and without the check the helper could grab one of them. The helper returns null until the page exists, so waitFor guards against null before calling texts. The wait ends once the list has 8 titles. Then the test asserts the first three are "Space Cats", "Grumpy Cat", "Happy Dogs", which is the by-likes order. I'm assuming that "SORT" is the argument key and that 1 means popular, based on the newInstance(1) call and the tab title check. I should confirm both against FragmentCategory and its page fragment.

Only this test file needs to change. FragmentCategory needs an import, and I'll write the ViewPager and Fragment types fully qualified to keep the import list short. The existing test's assertion that the back stack count is 1 stays unchanged. The new test uses replace without addToBackStack, so it doesn't affect that count.